The comment socket listener still depends on the project's own EventChannel type, while the rest of the codebase is moving to the standard kotlinx coroutines channel types. This split forces callers to use two channel abstractions. The listener should accept a standard coroutines channel so everything uses one model.

CommentSocketListener is an EventBus.EventListener that keeps a CommentRemoteSource and a channels.EventChannel, both passed in through its constructor. The same move away from custom channel types is happening elsewhere. ResultCache is switching from events.EventChannel to BroadcastChannel. The view models are dropping the AndroidContextUtils.createChannel and createStateFlow wrappers and building Channel directly, with offer replaced by trySend. If this listener keeps EventChannel, it becomes the odd one out, and whoever builds it has to produce that wrapper type. So I am changing both the field and the constructor parameter to kotlinx.coroutines.channels.Channel. I am keeping the raw, ungeneric type that the field already uses, so the element type does not change here.

Every place that constructs CommentSocketListener still needs a look, because each must now pass a Channel. Any code in the listener that uses EventChannel-specific methods also has to move to the Channel API, preferring trySend over offer to match the other files. A test should build the listener with a real Channel, send a socket event through it, and check that the comment arrives on the channel.